The preferences coroutine classes are typed against the opaque names h_2 and b_2. They should use the real DataStore types instead, Preferences for read-only state and MutablePreferences for the mutable form, so the signatures say what they accept and return and fit the rest of the DataStore API.

FlowValueCoroutine.run takes an h_2, calls the stored flow on it, and casts the result back to h_2. A non-matching result throws ClassCastException. It then casts the value to b_2 and calls freeze() before returning it. From that usage, h_2 is the read-only Preferences and b_2 is MutablePreferences. The names hide this, and the comment about the ClassCastException is written in terms of h_2. I am renaming, not changing behaviour. The flow lambda's parameter, run's parameter and return type, both casts, and the comment all switch to Preferences and MutablePreferences. Both imports now come from androidx.datastore.preferences.core.

The sibling PreferencesSnapshotCoroutine uses the same two names and needs the same treatment. Other users of h_2 and b_2 probably exist and still need a look. Both casts stay in place. A returned value that is a Preferences but not a MutablePreferences still fails at the freeze step. A test should check two things. A MutablePreferences result comes back frozen. A non-Preferences result still raises ClassCastException.